The signed-action request writer still uses the old request builder, MAC provider, crypto context, reflection cache, filter streams and item type. The neighbouring request writers have moved to the new ones, so this writer has to follow or it no longer fits with the rest. It also always sends "getActionSigned", both when it begins the request and in the "method" field. That means any other call with the same signed shape needs its own copy of the writer.

I want it moved to the new types, with an optional way to pass the method name. When no name is given, the output must stay exactly as it is today.

Today the writer takes a MAC provider from the builder and casts the builder to its crypto context. It then gets a Mac and a MessageDigest from two reflected static factories, cached under the keys 837707971 and -1554352585. It wraps the output in a MAC filter and then a digest filter, so each byte passes the digest first. Only the digest filter's inclusion is switched. It is off for the beginRequest prefix and for the flushed "headers" name, and that name is then fed in by hand. The headers, the method field and the params are digested, and inclusion goes off again after a flush. Last, the writer puts the MAC under "shmac" and the digest under "mac" and ends the request.

The nearby AsyncGroupDataRequestWriter and SilentProtectedRequestWriter are being moved to the new types. Those are AustraliaReferenceParserTemplate as the builder, RequestTracer as the provider, TracedService as the context, ClassTable.cache and ClassTable.resolve for reflection, SerbiaAccountParserResult1 as the item type, and app.MacOutputStream for the MAC stream. The new stream classes use setEnabled where the old ones used includeBody. This writer must make the same move. In particular the reflected getMethod signatures must name RequestTracer and TracedService, or the lookup will not match the factory methods. I keep the cache keys and the resolve arguments as they are, because the cache slots are keyed per method. The key comments note that the "read" key is shared on purpose and this writer's keys are separate.

The digest side moves to app.MessageDigestOutputStream. On it, setEnabled and updateDigest take the place of includeBody and update. On the builder, writeStringMap replaces writeHeaders, and writeSerbiaAccountParserResult1 replaces writeItem. The header values come from RequestTracer.sign and RequestTracer.digest. Those probably match the old encodeMac and encodeDigest, but I still need to check that they produce the same encoding.

For the method name, I add a constructor parameter with a default of "getActionSigned". One value feeds both beginRequest and the "method" field, so the two cannot drift apart, and existing callers keep working without edits. I could write another dedicated writer class, the way ListElementsRequestWriter is its own class. That is right when the params differ, since that writer carries an offset and a limit. Here the params are the same tag and optional data, so a parameter is simpler than a copy. AsyncGroupDataRequestWriter takes the same approach with its own default.

The order of the included span is the edge I must keep. The name given to beginRequest lands in bytes that are excluded from the digest, but it is still covered by the MAC, because the MAC stream is never switched off in this writer. The "method" value lands inside the digested span. Both flushes have to stay where they are, because buffered generator bytes would otherwise fall on the wrong side of a setEnabled call. The hand-fed "\"headers\"" bytes must also still match what the generator writes. When data is null, the "data" field is still left out.

A test should check several things. With the default, "getActionSigned" should appear both in the prefix and in the "method" field, and a custom name should appear in both places. The digest should cover exactly the bytes from "headers" through the end of params, while the MAC covers everything written through the filter. The "shmac" and "mac" headers should be set from sign and digest. The "data" field should be absent for a null list and present as an array for a non-null one. A builder that is not a TracedService should still fail with ClassCastException.